The settings code refers to composable content classes under names that no longer match what the project defines. The auto-listen and lock-screen rows build a ToggleSwitch. Sibling files refer to SongsSwitch, SettingsRow, SleepWarningCard, BatteryRestrictionDialog and UpdateRow. Because of these stale names the settings screens no longer line up with the rest of the code. The references need to point at the current names, with no change to behaviour, argument order or row text.

ListenToggleItem picks a row by kind. Kind 0 draws "Auto listen" and every other kind draws the lock-screen row. Each row passes a content lambda, built as a ToggleSwitch from enabled, onChange and an int tag, into ComposeScreens.SettingRow. The tag is inverted: the auto-listen row passes 1 and the lock-screen row passes 0. That content class is now AutoListenContent, so ToggleSwitch is a stale reference. I only swap the constructor name. The same three arguments keep the same order, including the inverted tag, because the content class presumably branches on it. The Z.j_2.d keys (-1977708899 and 284363968), the flags 197040 and 16, and the null row click stay exactly as they are. Changing the keys or flags could break composition identity, and the null click is what leaves the switch as the only control for the lock-screen setting.

The class Javadoc names the tagged class, so it has to change along with the code. The other settings files need the matching updates: AutoListenToggleContent, the SettingRow spelling, ReliabilityCard, BatteryDialog, UpdateSettingsSection, SwipeRowContent, and the Verdict constructor on SettingsSectionItem. Some of those calls also need explicit K3 casts. A test should check that both rows still render with their titles and subtitles, and that each row's switch still receives the tag it receives today.